The device-matching helpers in the Bluetooth manipulator name their BluetoothDevice parameter "parcelableExtra", which reads like an intent extra rather than a device. isDiceDevice also builds its answer through a needless temporary flag. Readers have to stop and decode this. Clear names and direct code are wanted, with no change in which devices count as dice.

Right now isDiceDevice declares a boolean, assigns it the result of hasDiceName, and returns it. createDieIfDice checks hasDiceName and, on a match, calls registerFoundDie with the device and rssi. hasDiceName reads getName(). If the name is null it does not match. Otherwise it upper-cases the name and tests for a "DICE+" prefix. All three take a BluetoothDevice called parcelableExtra, probably left over from where the device came out of a broadcast intent. I'm renaming it to device and having isDiceDevice return hasDiceName(device) directly. This fits the same tidy-up across the codebase: dropping temporaries and using clearer parameter names.

This is purely cosmetic. The null-name case, the case-insensitive prefix check, and the unused seen parameter of createDieIfDice all behave as before. The parameter names are private to these static methods, so no callers change. A test should pin the matching itself: a null name gives no match, "dice+..." in any case gives a match, and other names give none. That way the cleanup provably leaves behavior alone.